The app's shared utility object does too many unrelated jobs. It reads configured page URLs and web config values, checks login state, starts activities and builds handler messages, all from one grab-bag. Callers like the home screen's about, settings and search-keyword paths depend on it directly. Config lookups and screen navigation should each have a clear, dedicated home, so the code is easier to follow and change. Behaviour must stay the same.

In this fragment the handler's 501 case reads the "aboutus" URL through getUtils().getUrls(). It then opens AboutAndContactActivity with a bundle through the static Utils.intentJump. The 502 case opens SettingActivity the same way, but without a bundle. At setup, searchword comes from getUtils().getWebConfig("keywords"). The same helpers are used across the adapters, BrandFragment, JsBridgeJump and GoodsDetails. Some call intentJump statically and some through the instance. GoodsDetails even calls a separate startActivity variant. I want configuration reads to go through getConfigManager(): getHtmlConf for page URLs, getWebConf for web settings, and isLoggedIn for the login check. Navigation goes through static AppHelper.openActivity and openActivityWithExtras.

I'm not deleting getUtils() entirely. getHomeFragment() still lives there, and BrandFragment still builds messages with it via the renamed createMessage. The overridePendingTransition calls stay right after the launch, so the push_in/push_out animation still replaces the default one. A null "aboutus" URL still reaches the bundle unchanged, as it does today. Every remaining caller of the old names has to move in the same step, or the build breaks. A test should check two things. The 501 path should put "type"="1" and the configured about URL into the launched intent. The search hint should equal the configured "keywords" value.